The Robolectric UI tests in TeacherClassesTest often go on as soon as a list adapter reports the expected count. The list may not have laid out any rows by then, so taking a row, clicking an item or reading a child view can hit a list that is not on screen yet. The same happens on the venue strip, the offered-class list and the organization list. Every list interaction in these tests should first wait until rows are actually shown, the way a user would see them. That makes the tests steady and makes them check what is really displayed.

In this class the tests wait with waitFor until an adapter's count matches, and then act on the list straight away. The students helper checks only that the RecyclerView has an adapter and that getItemCount equals the expected count. The goods, classes and lessons ListViews are waited on for getAdapter().getCount() == 2 only. After that the tests call click(list, 0) or item(list, 1). The offered-classes ListView after next(host) gets no wait at all before item(offered, 0) is clicked. The same goes for the organization list after the "共有1家可选机构" check.

A matching count does not mean the view has measured and laid out its children. Robolectric does not always lay the view tree out on the same tick that the adapter is filled. The row helpers then find no child, or a view holder that is not bound yet. The tests work only by timing, or because a helper quietly forces a layout. The other suites show the old forced layout: ParentCoursesTest.row called measure and layout with fixed 1080×1920 specs, and InstitutionTest called measure(0,0) with layout(0,0,1000,4000). Those calls made up a screen size, not what the activity really draws.

The shared base class probably already offers a rowShown check across ListView and RecyclerView, since the other suites now use it too. I will add it to each existing count waitFor condition, joined with &&, so the count and the visible rows are checked in one poll. I will not put in more manual measure and layout calls. Where a list is reached without any count wait, offered and mineRows for example, I give it its own waitFor on rowShown. The organization list is a special case. The count text on the choose screen has already been waited on, so I assert rowShown directly there instead of polling. That may need a second look if the list fills in after the text.

ParentCoursesTest.row now waits inside itself and is declared throws Exception. Because of that, the leave helper here, which calls row on the office_rv_headerBanner strip before onBackPressed, must declare throws Exception as well. Its callers probably already throw Exception, as the test methods do. Any other helper here that reaches row also needs a check.

For edge cases: a list that is meant to be empty, such as the schedule dropping to 0 rows, must not wait on rowShown. Otherwise the wait would time out, so those conditions stay count-only. Also, every condition must stay inside an assertTrue. WalletTest had a bare waitFor whose result was thrown away, and that hides timeouts. I will keep each new wait asserted so a list that never draws fails at that point, not later as a null pointer.

The tests should still prove what they proved before: titles, state text such as "待设置", and started activities. They should now also prove that the row being clicked was drawn on screen first. The "courses open from a goods item" flow and the lessons flow are the main places where the fix matters.